The live view model's accessors have been reshaped so that live state such as whether a live is in progress, whether a media token is held, the stream uid and the room id are read and written as properties. The SDK instance is now reached through a getter call. The fragment holding the buttons above the video still calls the old method forms (isLiveInProgress(), hasMediaToken(), getStreamUid(), setStreamUid, setRoomId) and the old liveSdkInstance property, so it no longer builds against the view model. It needs to use the current accessors with no change in what users see or which events are reported.

This fragment reads live state from the shared LiveViewModel in many places. These include the recharge-offer visibility and its event ids, the host gold hint, the match-mode guide countdown, the periodic match-user report, the billboard dialog, the balance observer that opens the gift dialog, the role views, the outside gift row and the charge countdown dialog. All of them except the billboard dialog call isLiveInProgress() as a method. A few call hasMediaToken() or getStreamUid(). startCountDown writes through setStreamUid and setRoomId, and the push-stream button reaches the SDK through the liveSdkInstance property. Other callers already read isLiveInProgress as a property, and CallmeLiveFragment is moving to property access for streamUid, matchInfo, bean, stage and the event LiveData. So this file is now out of step with the view model's surface.

The fix is mechanical. isLiveInProgress and hasMediaToken become property reads. getStreamUid() becomes streamUid. The two setters in startCountDown become assignments to streamUid and roomId. The SDK reference goes the other way, with the property becoming a call to getLiveSdkInstance(), which matches how VideoFragment is being updated. I am not adding compatibility shims to the view model that keep the old method names. Two ways of reading the same flag would let the files drift apart again, and every other caller is already converging on one form.

The semantics have to stay identical, so I keep every condition exactly as it is and only change how it is read. The recharge-offer branch still chooses between freeMatchDurationSeconds with event "10135" and the paid path. The payment click still maps to mode 1, 2 or 3 and report ids "10136", "10134" or "10138". The host-gold view is still shown only when no live is in progress and the user is the host. onChanged still opens the gift dialog for a guest only when no live is in progress, streamUid is non-zero and userInfo has a value. In the billboard path a guest without a media token still returns early, and the peer uid still falls back to the stream uid. reportMatchUser still defaults the peer uid to 0 when userInfo is empty.

The guide countdown has a nested check of AppConfig2.isSyncEnabled() inside a branch that has already tested it. The inner test can never fire. I am leaving that structure alone in this pass so the change stays purely about accessors, and I will look at it separately. The startPushStream click keeps its safe-call on the SDK instance. Whether getLiveSdkInstance() can actually return null still needs a look at the view model, because VideoFragment calls it without a safe-call in one place and with one in another.

Beyond this file, every other user of these accessors must move at the same time, or the module will not build. That covers CallmeLiveFragment, LiveActivity's bindRoomParams (which now assigns roomId, bean, streamUid and the rest directly), VideoFragment, and probably more fragments in the live package. I will search the project for the old method names (isLiveInProgress(, hasMediaToken(, getStreamUid(, setStreamUid(, setRoomId(, liveSdkInstance) to catch the remaining call sites.

For tests, the most useful thing to pin down is that behavior is unchanged. With a view model stubbed as live in progress versus not, and as host versus guest, the fragment should give the same visibility for host_obtain_gold, outShowingGiftGroup and the gift row. The payment click should produce the same mode and report id. startCountDown with a positive uid should leave both streamUid and roomId equal to that uid on the view model, and a stream uid of zero or less should skip startCountDown.